In the form list, a recycled row whose form has no name keeps showing the previous form's name. Tapping an uninstalled form can also report the wrong or an invalid position to the selection callback. Each row should show only its own form's data, and selection should report the position that was tapped.

In the bind method of FormAdapter, tvFormName is only set when item.formName is non-empty. Rows get recycled, so an empty name leaves whatever text the view held before. The fix is to set the text to empty in the else branch, so every bind writes the field one way or the other. I could set a placeholder, but nothing in the code hints at one, so an empty string is the least surprising choice.

The click handler reads holder.adapterPosition, checks it is above -1 and captures form from it. But the Handler().postDelayed callback reads holder.adapterPosition again 200 ms later, after the row has been notified as changed. By then it can be -1 or point to another item. I'll capture the position next to form, before the delay, and pass that captured value to onFormSelected. A test should bind an unnamed form into a recycled holder and assert the name is blank. It should also check that onFormSelected gets the tapped index even if the holder's position changes during the delay.